When a socket exchange object is passed through a Parcel, for example between activities, fragments or saved state, its confirmation status is lost and comes back empty on the other side. The confirmed state should survive parcelling so that screens showing the exchange display it correctly.

SocketExchangesObj is Parcelable. Its parcel constructor reads fields in order, ending with timeToRefund, clientSafe and exchangerSafe, and writeToParcel writes those same fields in the same order. The isConfirmed property is never written or read, so any copy rebuilt from a Parcel has it at its default, probably null. The field was most likely added to the class without updating the parcel code.

The fix is to write isConfirmed at the end of writeToParcel and read it at the end of the parcel constructor. Both sides have to change together and at the same position, because Parcel is read strictly in order. Using writeValue and readValue with a safe cast to Boolean keeps null intact, since the property is nullable. This matches how timeToRefund is handled, and a primitive writer could not carry null. Putting the field last leaves the order of the existing fields alone. A test should round-trip objects with isConfirmed set to true, false and null, and check that the field and the neighbouring safe objects come back unchanged.